The shared helper class in the utils package goes by the name `u_2`, which tells readers nothing about what it holds. It should carry a descriptive name, and every caller in the app should use that name, so the code is easier to read and to search.

In the recipient address screen, `onActivityResult` takes the `Parcelable[]` extra. It uses `u_2.fill` to copy that extra into a `PostAddrBean[]` of the same length before it hands the result to the adapter. Other classes call `u_2.isEmpty` on lists and `u_2.arr` to build key/value arrays for intents and SPUtils. I can't tell what `u_2` stands for. I'm renaming it to `CommonUtil` because it is a grab-bag of generic helpers.

This is purely a rename. Here I only change the import and the single `fill` call, and the arguments and behaviour stay the same. The same substitution has to happen in every other importer, including the adapters, activities, `Configs` and `ThankApp`, and also in the Javadoc comment that mentions `u_2.isEmpty`. I still need to search the project for leftover references, including any proguard rules. The build compiling is the main check. A test could show that `fill` still returns a typed array holding the incoming beans.